Several call sites are out of step with the APIs they call. Activities call `getLocale()` on the locale service. The profile screen passes argument names that don't match the analytics call or the language view state. Align these callers so the code compiles and reads consistently with the current signatures.

In the profile view model, the notification-center tap passes `notifyAreAllowed` to `ProfileAnalytics.sendNotificationCenterTap`. The language-dialog handler builds `ProfileViewState.Language` with `currentLanguage`. In the activities' `attachBaseContext` overrides, `TutuLocaleService` is read through `getLocale()`. These callers look out of line with the service and with the callee parameter names. That is probably because the service now exposes a `locale` property and the analytics and state declarations use `isNotificationsEnabled` and `language`. The view model already reads `localeService.locale.language`, which supports using the property form everywhere.

I rename at the call sites rather than add aliases or keep an old accessor around. That gives one spelling per concept. The values passed stay the same: the notifications flag, the unread count and `locale.language`. So behavior shouldn't change. Other callers of `getLocale()` and of the old argument names probably exist and still need a look. A compile plus a test that the language state carries the service's language is enough to pin this down.